The two cards on the payment screen make themselves clickable through `androidx.compose.foundation.a_2.f`, a helper whose name is unclear. Other screens are moving to Compose's public `ClickableKt.clickable`. The payment screen should use that same public call, so it reads like the rest of the UI code and builds against the standard foundation API. Both cards must keep working as before.

In both card branches of `PaymentScreenContent`, the code remembers an `onClick` lambda, closes the group with `composer.p(false)`, and wraps `paddedModifier` with `a_2.f(paddedModifier, null, onClick, 7)`. It then passes the result to `N.j0_2.b` with an elevation and a colour from `ColorKt.Color(4282403155L)`. The comment notes that the click modifier wraps the padded one, so the padding counts as part of the touch area. The welcome screen, the sign-in screens, the pager input and the UI helpers are switching their equivalent calls to `ClickableKt.clickable` and `BackgroundKt.background`, so this file should follow.

I'll swap only the call target and add the `ClickableKt` import. The arguments stay exactly as they are: the padded modifier, `null`, `onClick` and 7. The 7 is probably a default mask leaving the remaining parameters at their defaults. I won't restructure the modifier chain or rethink the mask, because the wrapping order is what keeps the padding inside the click area. The elevation and colour calls stay untouched. I still need to check the rest of the project for leftover `a_2.f` uses. A test should compose the screen, tap each card, including inside its padding, and confirm that the remembered `onClick` fires once for each card.